Running /skick from the server console currently breaks, because the command assumes the sender is always a player. The console should be able to kick players. It should get the usual replies, such as "Player not found", sent back to it.

Right now onCommand casts sender straight to Player before it looks at anything else. When the console sends the command, that cast throws a ClassCastException and the command fails. Even past the cast, canUseKick and the "Player not found" reply both go through player, so they assume there is a player.

I'll set player only when sender is an instance of Player, and leave it null otherwise. A null player means the console, and it passes the permission check, since it has no permission node to test. Replies that only need a recipient should go to sender, so I'm changing the not-found message to sender.sendMessage. Later uses of player further down the method probably still need a look, so that none of them dereferences null. A second copy of this class has the same cast and needs the same fix. Tests should run "console /skick Nobody" and check that the red "Player not found: Nobody" line appears without a player prefix. They should also keep the existing checks that a player without the node is refused and that a holder can kick with a reason.